The background painting code in RibbonWindowPanel names its gradient colours c1 and c2, so a reader has to work out which end of the vertical gradient each one is. This is a readability cleanup: the colours should be named for their role in the gradient. Rendering must stay exactly the same.

Two painting routines in RibbonWindowPanel each build a vertical GradientPaint from two colours held in locals c1 and c2. Both run from y 0 to the bottom of the bounds: one ends at height, the other at height - 1. The first colour is always the top and the second the bottom, but the names c1 and c2 don't say so. I'll rename them topColor and bottomColor in both places, since they describe where each colour lands in the gradient.

I'll keep the colour values and GradientPaint coordinates as they are, because nothing visual should change. I'm also leaving the offset logic and the fillRect call alone. I won't pull the colours out into shared constants: the two routines use slightly different RGB values, so merging them would be wrong, and a local rename is all that's needed. The variables are locals, so no other code depends on the names. A typo in a Javadoc comment elsewhere ("Refernce") gets fixed in the same pass. No test needs to change because behaviour is identical. At most I'd check that the panel still paints the same.